Redacting an UpdateReferralFollowupPreferencesResponse clears only its unknown fields. The nested referral preferences message stays as it was, so any redacted fields inside it still show up in logs or other redacted output. Redaction should reach into that nested message too.

Right now the ADAPTER's redact for UpdateReferralFollowupPreferencesResponse copies the value with unknownFields set to ByteString.EMPTY and nothing else. That means preferences, a nullable RetailerToBrandReferralPreferences, passes through unredacted, even though that type has its own adapter able to redact it. The same gap exists in sibling messages such as the Get preferences response and several responses with repeated message fields. Those need matching fixes, with redactElements for the list fields. They should all be updated together so redaction behaves consistently.

I'll keep the single-expression copy form and also replace preferences with value.preferences?.let(RetailerToBrandReferralPreferences.ADAPTER::redact). The safe call keeps a null preferences as null. The language field is an enum and does not need nested redaction. A test should check three things: a response with preferences holding redacted data comes out redacted, null preferences stay null, and unknown fields are cleared.